The Screen Time Plus fragment test keeps its own private copies of helpers that other UI tests need too. These include polling the main looper until a value appears, finding the resumed fragment and its data binding, running database work off the main thread, and storing a usage session, along with the chat package name and hour constants. Each test class drifts its own way, with different timeouts, error handling and lookups. I want this test to use the shared helpers that the other tests use, with its scenarios and assertions unchanged, so a fix to waiting or setup applies to every test at once.

Today the companion object of ScreenTimePlusFragmentTest defines its own CHAT and HOUR constants. It has a use(pkg, start, duration) that inserts an AppUsage with a random UUID through the always-allowed DAO, and an inDatabase that runs a block on a fresh thread and joins it. Its waitFor idles the main looper, returns the value once it is non-null, and fails with "timed out" after 10 seconds, sleeping 10 ms between tries. A reified fragment() extension walks supportFragmentManager and the child managers recursively for a resumed instance with a view. openPlusHome uses all of this, reading the binding through DataBindingUtil.getBinding on the fragment's view.

Other tests now need the same things. ScreenTimeFragmentTest already pulls inDatabase, today and waitFor from the master.app.screentime.modules.appdetail package. Host.start uses that inDatabase for clearing the tables. The file that defines Host also now carries zoneWhereItIs and awaitTrue as top-level functions, which leaves this file as the odd one out with private duplicates. I want it to import CHAT, HOUR, use, inDatabase, waitFor, shown and binding from the appdetail package instead of keeping its own.

I considered leaving the local definitions in place and only adding imports. That fails, because a companion member with the same name would win over the import inside the class. The old copies would silently keep running, and the shared ones would never be exercised here. So the local CHAT, HOUR, use, inDatabase, waitFor, fragment and findFragment have to go entirely. I keep what is specific to this screen: GAME, daysAgo, install, the row lookups and settle, which idles the looper in 50 ms steps for the pager and the diagram animations. In openPlusHome, the two-step fragment lookup and binding read become activity.shown<ScreenTimePlusFragment>().binding<ScreenTimePlusBinding>(). That call probably waits for the fragment to be resumed with a view, as the old waitFor-plus-fragment pair did. I need to confirm that shown really polls, rather than returning whatever is there at that instant. The setup runs asynchronously, so a non-waiting lookup would make the test flaky.

Edge cases to check against the shared versions start with the constant values. The scenarios depend on CHAT being "com.example.chat" and HOUR being 3,600,000 ms. The install call and the expected labels are tied to that package name, so a different value elsewhere would break assertions quietly. The shared use must write to the same DAO with a unique id, because several sessions per package are stored. The shared waitFor's timeout and sleep interval may differ from the 10 s / 10 ms here. That is acceptable as long as it still idles the main looper before each check, since the coroutines read the database on other threads. The rows wait after the binding stays as it is.

Beyond this file, the imports tidy up. Looper, DataBindingUtil, Fragment, FragmentActivity, AppUsage, UUID and kotlin.concurrent.thread are no longer needed. DatabaseProvider and AppInfo stay imported, because the remaining setup still inserts categories and app info directly. Other test classes that copied the same helpers should probably get the same treatment, and a few of them already have.

No test of new behaviour is called for. The guarantee I want is that every existing scenario in this class still passes unchanged on top of the shared helpers. That means openPlusHome still reaches a populated usage list and the day/week numbers still match the seeded sessions. If a scenario starts timing out, that points at the shared waitFor or shown rather than at the screen.